The create-match presenter is written against reactive-stream types and methods with unclear names, such as b.a.e_2, org.a.b_2 and overloaded single-letter methods a, b and d. Nobody can tell what each step does without guessing, and the code cannot be checked against the public RxJava 2 API that the rest of the project is moving to. The image-upload-then-create-league chain and the game-list load should read in the library's public names, and their behaviour should stay exactly as it is today: upload order, upload types, compression, threading, and error reporting.

Today submitting a match runs one chain. It starts from a single logoPath value. If the path starts with "http" or logoPath is empty, it stores logoPath as the logo URL. Otherwise it uploads the file with type 1 and stores the returned picture URL. Next, the wx code path is handled. A value starting with "http" is kept as is. Anything else is turned into a File, compressed through Luban with gear 4 and max size 200, and uploaded with type 3 on a separate scheduler. Last, createLeague is called with both URLs from the shared UploadedImages holder. The result goes through RxUtils.bindLifecycle, and then either onCreateSuccess or showError fires. loadGameList is a shorter chain in the same style.

The trouble is the names. The same method a means different things depending on its argument: a flat-mapping step when given a function, a transformer hook when given RxUtils output, a backpressure conversion when given b.a.a_2.BUFFER, and subscription when given two consumers. d and b are just as opaque. I have to infer each one from its argument types. That makes the code unreadable, and it ties it to type names that don't exist in the public library.

My approach is to map each call to its public RxJava 2 counterpart and leave the structure alone. The single-value source becomes Flowable.just. The two outer d steps become concatMap. The function-taking a steps become flatMap, and b with a plain function becomes map. The Luban Observable is converted with toFlowable(BackpressureStrategy.BUFFER). The scheduler call on the wx upload becomes subscribeOn(Schedulers.io()). The transformer call becomes compose, and the two-consumer call becomes subscribe. Callbacks move from a to apply and accept. Some other presenters being converted the same way import the io.reactivex types. Here I'll write fully qualified names inline so the edit stays inside the method bodies. I'm not restructuring the chain, for example into Single or zip, because the goal is a rename with identical semantics, not a redesign.

Edge cases to keep intact: the logo branch checks path.startsWith("http") before StringUtils.isEmpty(logoPath), so an empty string takes the pass-through branch. The wx branch has no empty or null check, so a null wxCodePath still throws, and an empty one is still treated as a local file. I'm not changing those here. concatMap versus flatMap makes no real difference on a one-element source, but I keep concatMap where d was, so ordering guarantees don't shift. Only the wx upload gets subscribeOn. The logo upload keeps whatever scheduling model.uploadUserImage already applies.

Other places have to line up too. RxUtils.bindLifecycle must give a transformer that compose accepts for a Flowable, and that probably needs a look. model.uploadUserImage, createLeague and getGameListForCreateTeam must return Flowable-compatible types so that flatMap, subscribeOn and compose resolve. The other presenters going through the same conversion use fromIterable, toList().toFlowable() and compose with explicit type arguments, and they should be consistent with this file.

A test should pin down several things. An "http" logo and an empty logo both skip upload and pass logoPath through. A local logo is uploaded with type 1, and its URL reaches createLeague. A local wx code is compressed and then uploaded with type 3. An "http" wx code is passed through. createLeague receives the arguments in signature order with both URLs. An error from any upload or from createLeague reaches view.showError, and onCreateSuccess is not called.